The view binding classes for the terminal supervision check screens (scan-code reality, base info, visit service, unload and others) look up their child views through `R.IdResources.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings do not match the rest of the project and probably fail to compile. Each `bind` method should resolve the same views through the standard `R.id` references. The lookup order, the declared view types and the missing-view error should stay as they are, so the screens build and inflate normally.

In this binding's `bind` method, each child view is found by assigning an id to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` then names the view that is missing. The ids are `action_bar`, `btn_submit`, `et_remarks`, `ll_submit_layout`, `tv_char_count`, `tv_check_status` and `tv_required_of_remarks`, and all of them come from `R.IdResources`. It is unclear where that nested class is meant to come from. The standard generated class for view ids is `R.id`, and the sibling bindings use the same odd name.

The fix is to point every lookup at `R.id.<name>` and leave the names unchanged. I'm not adding an `IdResources` alias or redirecting the `R` import, because that would keep a naming scheme nothing else expects. The change is limited to the id expressions. Lookup order stays the same, so the reported missing view stays the same. The declared types also stay the same, including the `AppCompatEditText` for `et_remarks`, where a plain EditText under that id still throws ClassCastException. The nested `ActionbarLayoutBindingBinding.bind(actionBar)` call is not touched.

The same substitution is needed in the base-info, visit-service and unload bindings, along with any other binding under this package that still references `R.IdResources`. I'll search the project to make sure no use remains, and I'll check that every referenced id, such as `tv_batch_update` and `rv_unload_list`, is actually declared as an `android:id` in its layout. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing one view produces the missing-id error naming that view.